The cache stores built on PluralRepository implement realm-level lookup and write hooks named just `find` and `save`. Those names read like the repository's general operations and are easy to confuse with them. The hooks need clearer, realm-specific names across every store, with no change in behaviour.

Today CommentsFeedCacheStore overrides `find(Realm, String)`, which asserts the id is non-empty and queries CommentsFeedCache on "id". It also overrides `save(Realm, CommentsFeedImpl, String)`, which asserts the id, maps the feed with `mapper.toOrm` and wraps it in a new cache row. Both run against an already-open Realm, but their bare names suggest they are the repository's general find and save operations. Going by their signatures, they are only the per-realm steps underneath those operations, probably called by PluralRepository. I am renaming the abstract hooks to `fetchInRealm` and `putInRealm` in the base class. Adding differently named wrappers would leave the ambiguous names in place.

Because every store marks these methods `@Override`, the compiler flags any subclass I miss. That covers the news, guest, replies, comment, search-users, my-commented, republishers and smilers stores, plus any others that still need a look. The method bodies and the empty-id assertions stay as they are. Tests should confirm that each store still round-trips an entry by key and still returns null when nothing matches.